Play callbacks that carry no parameters never reach the app when playback runs through PlayService. A message whose three params are all null should arrive at the app's play listener just as one with params does, with each slot in place. Failed remote calls in the service wrappers and client should also be logged on the standard Android log with their stack traces, not through the media player's logging utility.

Today PlayListenerWrapper.onPlayCallback copies param1, param2 and param3 into an ArrayList and strips trailing nulls before passing the list to remote.onPlayCallback. When all three params are null, the client receives an empty list. The client's callbacks, PlayCallbackAdapter and PlayCallbackDirect, map list entries back to slots, and they probably index into the list and fail on a short one. The message never reaches the app. I could make every client callback tolerant of short lists, but the trimming saves nothing worth keeping. Sending a fixed list of three with Arrays.asList keeps the slots positional and leaves nothing for the client to guess. That also drops the ArrayList and List imports and changes the doc comment. A null inside a list should survive the trip across processes, but the client-side mapping for a full list of three still needs a look.

In the same file, fail() logs through QLogUtil.printTag with the "MediaPlayerMgr" tag. Probably to cut the service package's dependency on the media player utilities, I am moving it, and the other wrappers (UtilsWrapper, AdvDownloadListenerWrapper, PrepareListenerWrapper, PlayServiceConnection and PlayServiceClient), to android.util.Log under "p2pproxy". Failures go through Log.e followed by e.printStackTrace(). The PlayServiceConnection messages use Log.i for connect and Log.w for disconnect. A test should push message IDs with all-null params through both PlayCallbackAdapter and PlayCallbackDirect and check that the app sees "callback N null null null".